The Packet model declares its JSON field names through an annotation type with an unclear name, `com.d.a.e_2(a = ...)`, which isn't the project's JSON library. So the `amount` and `id` mappings are hard to read and may not be honored when packets are parsed. Packet should declare these names with the standard Moshi annotations.

Right now `Packet`'s constructor and `copy` tag their parameters with `@com.d.a.e_2(a = "amount")` and `@com.d.a.e_2(a = "id")`. It's unclear what that annotation is, and a Moshi adapter probably won't treat it as a name mapping. The JSON key "id" has to land in `packetId`, and that only works if the name override is something Moshi understands. I'll switch both the constructor and `copy` to `com.squareup.moshi.Json(name = ...)`. I'll also put `@Json(name = "id")` on the `packetId` field itself, because reflective adapters read field annotations, not constructor parameters. `amount` matches its key already, so it needs no field annotation.

The same swap applies across the sibling models: RedPacket, Result, CommonResult, AccessToken and BroadCast. All of them except Result also have their `d.e.b.j` helpers replaced with `Intrinsics`. Packet has no such calls in the parts I'm touching. A test should parse a JSON object with "amount" and "id" and check that `packetId` gets the id value.